The media picker in the details edit screen configures its selection mode with bare integers, 1 for single-select video and 2 for multi-select images. The meaning depends on the picker library's internal values. Express these modes through the library's own named values, so the intent is clear and survives library changes.

In DetailsEditActivity, type 2 opens the video gallery through PictureSelectorHelper.openVideoGallery with selectionMode(1), a 15-second record and maximum length, and VIDEO_REQUEST_CODE. Any other type opens the image gallery with selectionMode(2), maxSelectNum(1) and IMAGE_REQUEST_CODE. Only the Chinese comments say that 1 means single and 2 means multiple. If the library ever renumbers these values, the calls would silently pick the wrong mode. I will replace the literals with the library's PictureConfig.SINGLE and PictureConfig.MULTIPLE, which needs a new import of com.luck.picture.lib.config.PictureConfig. I prefer this over local constants because the library owns the contract.

I keep behaviour as it is. That includes the image branch running in multiple mode while capping selection at one; I leave that combination unchanged. I assume SINGLE and MULTIPLE map to 1 and 2 in the library version in use, but I still need to check that. A quick manual check should confirm that video picking stays single-select and that image picking still returns at most one item.